Help items tagged as belonging to both categories never appear. The help list only shows items whose category matches the currently selected one, so shared help content stays invisible to everyone. Shared items should show up alongside the selected category's items on every help screen.

Right now fetchFilteredItems in HelpListInteractor loads items from the service on the IO dispatcher and emits a Result.Error event on failure. It then keeps only items whose category equals selectedCategory, which defaults to DIRECTOR. An item with category HelpItem.HelpCategory.BOTH never equals a concrete category, so it is dropped on every screen. I could map BOTH onto each category upstream, but that would change the service's data model. Widening the filter predicate to also accept BOTH is smaller and keeps the meaning of BOTH where it is declared. The comment above the function needs to say the shared category is kept too.

HelpListFragment has its own filter on the same items, which also requires parentId to be null. It needs the same widening, with the category check grouped so that the parentId condition still applies to shared items. A test should check three things. BOTH items show up for each selected category. Items of the other category stay excluded. A failed load still returns null data and emits the error.